The outgoing-call screen misbehaves around its lifetime and around hidden numbers. If the call is answered after the screen has closed, the stale screen still reacts and can open the ongoing-call screen or crash when the notification service never connected. If the screen closes before the notification service connects, the service binding is never released. A call with no digits (hidden or empty) shows the name and photo of a contact that has no second number. Pausing or closing with no call service crashes. The screen should clean up fully and show no wrong caller.

Today OutGoingCall registers an anonymous Call.Callback on callService.currentCall in handlingOutGoingCallUI and never removes it. The callback therefore lives as long as the call, not the screen. When the call turns STATE_ACTIVE after the screen is gone, it still dereferences myService.outgoingCallNotificationView and starts OngoingCall from a destroyed activity. myService is null until onServiceConnected runs, so an answer that comes before the bind completes throws as well. I need a handle on the callback so onDestroy can unregister it. So I keep it in a field and register that. In the state check I treat a null myService the same as having no notification view, because no notification can exist before the service connects.

There is a second way in. handlingOutGoingCallUI runs from runOnUiThread after the background contact fetch. If the screen is destroyed during the fetch, the runnable still registers the callback. onDestroy has already run by then, so nothing would ever remove it. Checking isDestroyed() at the top of that runnable and returning early closes that gap. Shutting down the executor alone does not, because the task may already be running.

The binding bookkeeping is also off. bindService's result is discarded, isServiceBound probably becomes true only in onServiceConnected, and onServiceDisconnected clears it. So a screen destroyed before the connection arrives, or after the service process dies, never calls unbindService, and the binding leaks. The binding actually belongs to the bind call, not to the connection. I'll set isServiceBound from bindService's return value and stop clearing it in onServiceDisconnected, because the binding persists until unbindService. The flag still guards against unbinding twice. IncomingCall and OngoingCall have the same pattern and get the same treatment, so the three screens stay consistent.

Contact matching has a quiet bug. normalizePhoneNumber turns a number with no digits into "". A contact whose second number is missing also normalizes to "", so a hidden or empty outgoing number matches the first such contact and takes its name and photo. I'll require the normalized number to be non-empty before comparing. That is simpler than special-casing the second number, and it also covers a first number that normalizes empty. OngoingCall has the identical comparison and needs the same guard.

Several paths still assume callService is non-null: the branch that decides whether to show the outgoing notification (which also reads currentCall), the speaker-button refresh that checks the Bluetooth route, and the emptiness check in onDestroy. Each gets a null guard. In onDestroy the unregister needs no separate guard, because callStateCallback is only assigned when callService was available.

Tests should pin down several cases. After destroying the screen, driving the call to STATE_ACTIVE starts no OngoingCall. Answering before the notification service connects hands over to OngoingCall instead of crashing. A screen destroyed before its service connects leaves no binding behind, and that needs a check on the bound-services list, probably by naming TestOutgoingCallCustomNotificationService. Closing the screen during the contact fetch leaves no callback registered. A call to a hidden or empty number next to a saved contact with a photo and no second number shows no contact name or photo. A shared helper that saves such a contact would serve both this test class and the others.